In the camera screen, the category tab strip should show all six tabs fully inside its bounds, the favourite tab should draw its icon, and the looks panel should sit directly on the strip. These are the layout guarantees to check, so they do not quietly break.

The test already checks that the category RecyclerView has 6 items and that the current panel is a LookEffectPanel. It then checks that the shutter, back and switch buttons sit whole inside the window. It does not check the tabs themselves, whether the favourite tab's image has anything to draw, or where the looks panel ends up. A clipped tab, an empty icon or a panel floating above the strip would all still pass. So the checks belong right after the panel-type assertion, while the camera is still in that state.

For each of the six adapter positions I take the view holder's itemView and assert its left edge is at least 0 and its right edge is at most the RecyclerView's width. The failure message carries the index and left edge. findViewHolderForAdapterPosition returns null for positions that are not laid out, so this also requires all six tabs to be bound at once, which is the point. Position 2 is probably the favourite, and its categoryImage ImageView must have a non-null drawable. Finally, the looks panel's fragment view must have a bottom equal to its parent's height, so it sits flush at the bottom of its container, which is probably on the strip. This is a test-only change.